The media job task no longer lines up with the classes it calls into. Several collaborators have been renamed or retyped: the cleanup session, the trashed-media entry, the executor held by the face-detection host, and the load, delete and chaining methods on the decoder pool and resource hub. The task's branches still use the old names, so the module does not build. It should compile against the current APIs while each branch behaves exactly as before: same lookups, same trash and restore decisions, same futures returned and same error behaviour when an Optional is empty.

MediaJobTask is one AsyncCallable that switches on a kind and casts its two untyped fields, first and second, to whatever that branch expects. Because every branch casts by name, any rename of a collaborator breaks this file even though nothing about the logic has changed. The neighbouring classes have already moved on. BatchJobCallback now calls initDb on a RegionDecoderPool with a MediaUpdateOperation where it used to call loadByKey. AppComponents and MediaPeer constructors now take ExecutorScope and Executor2 instead of the older executor and lazy-value types. This file still uses the old vocabulary.

The work is a matter of matching names, not changing behaviour. In kinds 2 and 19 I build a MediaUpdateOperation from the record's or clip's sourceId with codes 1 and 2, and pass it to the pool's initDb instead of loadByKey. The comments already point out that sourceId.get() throws on an empty Optional before any load starts, and that stays true because the argument is still evaluated first. In kinds 7 and 8 the session is now cast as TrashRestorer. I still need to confirm that type exposes the same uiExecutor, fileStore, cancelled flag and destinationOptional. Kind 8 must keep its order: release the file store, clear the cancelled flag, then return the future held in second.

Kind 9 is the branch that carries real logic. It now treats first as a TrashItem and still reads filePath, mediaTableId and status from it. It still builds the trash file through the TrashFileLocator. The status split stays the same. The branch that deletes a single row by mediaTableId now calls batchOperationForId on the RegionDecoderPool in both places where deleteById appeared. The PENDING_RESTORE case still checks whether the trash copy exists and, if so, goes through deleteMedia. Every other status still returns an already finished future. I should check that batchOperationForId really is the row delete for that id and not some broader batch. Its name is less clear than the old one, and a wrong target would delete the wrong rows without any error.

There are two smaller changes. The face-detection host's executor field is now typed as a ListeningScheduledExecutorService, so the local that feeds Checks.transform takes that type. In the face-thumbnailing branch, ResourceHub's chaining method is now called chain, taking the submitted future and the store executor. The span still ends on the chained future. I keep plain casts and switch to the current names rather than adding adapter methods that keep the old names alive, because the other callers have already been updated and a parallel set of names would only drift apart.

Other places probably still need a look: any remaining callers of loadByKey, deleteById or chainFuture, and any code that builds MediaJobTask with kinds 7, 8 or 9. Those callers must now pass a TrashRestorer or TrashItem in first. Otherwise the casts fail only when the task runs, not when it compiles. A project-wide search for the old type names should catch them.

Tests should pin down the behaviour that must not change. Kind 9 should delete a single row when the file is pending restore and the trash copy is missing. It should call deleteMedia for PENDING_RESTORE when the trash file exists. It should return an already finished future for other statuses. Kinds 2 and 19 should throw before touching the pool when sourceId is empty, and should otherwise pass codes 1 and 2. Kind 8 should leave the cancelled flag false and return the exact future it was given.